On the movie category screen, if the tag list fails to load when the user opens the tag tab, the page shows its error panel. Pressing retry does not bring the tags back. The tag page should recover when the user retries: it should load the tags again and hide the error panel. Today a single transient server failure leaves that tab stuck until the screen is reopened.

The tag tab is a pager page, a MovieTagFragment inside MovieCategoryActivity. PageStateHelper can only look up `layout_error` through an activity's findViewById, so a fragment page has no good way to bind its own error panel and retry button. Its retry probably does nothing useful. I'll give PageStateHelper a second constructor that takes a View, so a fragment can point it at its own root. Both constructors share a private lookup function. I'm also changing `onRetry` from a Kotlin lambda to a View.OnClickListener so Java callers can assign it easily. BookListCategoryActivity and any other existing assignments then need the OnClickListener form. The movie tag fragment itself still needs a look, to confirm it builds its state from its view and reloads on retry.

The test should make the `movieTags` endpoint fail and select tab 1. It waits for the resumed MovieTagFragment, then for its error panel to become visible. Next it restores the data, clicks `btn_retry`, and waits for `movieAdapter.itemCount` to reach 4. It then asserts that the panel is GONE. The server data is restored in a finally block so a failed assertion can't break the other tests.